Each Robolectric test class in the app's test suite carries its own private copies of the same UI helpers. These include opening a bottom-bar screen, typing into an included input field, reading text inside an included layout, picking a vehicle from the picker, and finding the previous navigation destination. The copies have drifted apart. For example, the vehicle picker waits and matches rows differently from one class to the next. I want one shared set of these helpers in the common test base, used the same way by every test class, so that behaviour stays consistent and new tests are shorter.

Right now RequestServiceTest defines its own private helpers. One is `field`, which finds an included layout. `fill` types into that layout's `R.id.editText`. `pickVehicle` clicks `R.id.btn_option` inside `R.id.vehicle_plate`, waits for `R.id.rv_vehicle_type` to be visible with exactly `server.cars.size` children, then clicks the row whose single text contains the plate. `plates` reads `tv_vehicle_plate` from each child of a RecyclerView. To open the requests screen, the class reaches into `BottomNavigationView` `R.id.btn_nav` by hand. ReportTest and ServiceTest hold near-duplicates: `inside`, `typeIn`, `previous`, `row`, and their own `pickVehicle`, which waits for `childCount > 0` and matches a row whose text ends with the plate. Three classes keep three versions of the same idea.

The fix is to move these into AppTest, the base class every test already extends. The new pieces are `bar(item)` for bottom navigation, a `find` that follows a path of ids through nested included layouts, and path-aware `tap` and `text`. `typeIn`, `previous` and a shared `pickVehicle` go there too. With those in place, RequestServiceTest only has to call `main.bar(R.id.request_service_menu)`, `create.text(R.id.vehicle_plate, R.id.tv_vehicle_type)` and `create.typeIn(...)`. It can then drop its imports of `EditText`, `TextView` and `BottomNavigationView`. I prefer a vararg id path over a fixed two-level `inside(include, id)`. The single-id and two-id cases become the same call, and deeper nesting needs no new helper.

The tricky part is `pickVehicle`, because the copies disagree. The request-service copy requires the list to hold every car and asserts that each row up to the match has exactly one text. The report copy only needs some rows and matches on the text's ending. The shared version has to satisfy every current caller. For RequestServiceTest that means it must still find "B 7890 MNO" when the row shows "Isuzu Panther - B 7890 MNO", which is the string the test asserts. I still need to settle which wait condition to keep. Waiting for a non-empty list risks clicking before every row has been laid out. Demanding an exact count ties the helper to `server`.

`plates` goes away from this class as well. I need to confirm that nothing left in RequestServiceTest still calls it. If something does, that caller needs a shared equivalent or a direct lookup. The other test classes need the same treatment. ServiceTest loses its `DatePickerDialog`, `ListView` and `ShadowDialog` imports, which suggests its date-picker and list-dialog helpers move into the base as well. Any other test classes with their own copies probably need the same change.

No production code changes, so the existing tests are the check. The request-service flow still has to pick the vehicle, show "Isuzu Panther - B 7890 MNO", save, and land on the form tabs. The validation loop still has to show each toast in turn and leave `server.requests.size` at 4. The report and service tests have to pass unchanged through the shared helpers. That shows the shared picker and text lookup behave like the copies they replace.